The app's list adapters import BaseQuickAdapter, BaseSectionQuickAdapter, BaseViewHolder and SectionEntity from a mix of in-house package paths and short, unclear names. All list code should reference the single upstream BaseRecyclerViewAdapterHelper library (com.chad) consistently, so adapters, section lists and click callbacks compile against one coherent API.

This file imports BaseQuickAdapter and BaseSectionQuickAdapter from com.velvora.library.adapter.base, and SectionEntity from a bare entity package. Other files are in the same state. They use section.adapter.BaseListAdapter, or unclear names such as t_2, k_2 and c_2 for the section adapter, the load-more interface and the section item type. Mixing these with the com.chad library's types will probably cause type mismatches, for example where a listener expects one BaseQuickAdapter and receives another. The fix is to point every import at com.chad.library.adapter.base, including its entity.SectionEntity, instead of keeping local aliases or wrappers.

In this file only the three imports change. The usages stay the same, assuming the com.chad signatures match, and that still needs a look. Elsewhere, the signatures of ChildItemListener, EntFamListAction, LabelListFragment and similar classes switch to BaseQuickAdapter<*, *>. MultiSelectSectionAdapter becomes a BaseSectionQuickAdapter that implements LoadMoreModule. The check that matters is a clean compile, plus section lists still rendering headers and items correctly.